The grid selection adapter used on the country and language screens is hard to read because its names say the opposite of what the code does. The constructor argument called `default` is really the currently selected item: it changes on every tap, and the country screen saves from it. Inside the view holder, the colour meant for the highlighted cell is named "unselected" and the other is named "selected". `bind` also looks up a white colour it never uses. The names should match their meaning, callers should pass the value under the new name (`selected`), and nothing on screen should change.

Right now `GridAdapter` takes `default: T`. `onBindViewHolder` highlights whichever item equals it, and `select()` overwrites it with the tapped item so a rebind after scrolling can restore the highlight. `CountrySelectionFragment.saveCountry` reads `.default.country` to find what the user picked. So `default` is only the default before the first tap. After that it is the live selection, and the class comment has to explain this awkwardly ("default follows every later selection"). Renaming it to `selected` makes the field, the comment and the call sites describe the same thing.

The colour variables are worse. In `bind`, `unselectedNameColour` is set to `colourWhite` and never used. The text is then reset using a variable named `selectedNameColour`, which holds `colourBlack`. In `select()`, `unselectedNameColour` holds `mainTextColour` and is applied to the newly highlighted cell. `selectedNameColour` holds `colourBlack` and is applied to the previously highlighted holder being cleared. The behaviour is consistent: black for plain cells, `mainTextColour` on the `bg_selected_primary` background. Only the labels are swapped. I want to keep exactly these colour values and fix just the names. In `bind` I can drop the dead white lookup and keep one black `unselectedNameColour` for the reset. In `select()` I swap the two names so the cleared holder gets `unselectedNameColour` and the new one gets `selectedNameColour`. I considered switching the reset to white to match the old variable name, but that would change how every plain cell looks, and the point here is readability, not appearance.

Because the constructor parameter name changes, any caller using a named argument breaks. `LanguageSelectionFragment` passes `default = getDefaultLanguage(items)`, and `saveCountry` reads the property, so both need updating. Other places that build or read the adapter still need a search before I'm done. While I'm renaming, I'll fix a few nearby names that mislead the same way. `getTextColour(enabled)` in `EnableNotificationsFragment` becomes `selected`. The misspelled `lottereys` becomes `lotteries`. The lambda parameter `data` in `LotteryListAdapter.getSelection` becomes `item`. The plural `transactions` in `OnboardingActivity`, which holds a single transaction, becomes `transaction`. None of these change logic.

There are edge cases the rename must not disturb. When `holderInitialised` is false on the first bind, the listener still receives `false`. Holder reuse still resets the background to null and the text to black before `onBindViewHolder` reapplies the highlight. And `selected` is still assigned before `currentHolder` and `holderInitialised` are updated. The comments mentioning `default` need to say `selected` instead.

A test should check several things. After initial layout, only the item passed as `selected` has the `bg_selected_primary` background and `mainTextColour` text, and every other cell has no background and black text. Tapping another cell moves both the background and the colour, clears the old cell back to black, and updates `selected`. The listener gets `false` once on first bind and `true` after that. `saveCountry` stores the tapped country, not the initial one.